BitPadding refers to Bouncy Castle through unclear short names (u_2 for the pad-corruption exception), so it cannot be read or built against the real library. The padding package should use Bouncy Castle's actual API names, so its classes compile, read clearly and behave as documented.

BitPadding's removePadding walks back from the last byte past trailing zeros while i > 0. It requires the byte it stops on to be -128 (0x80), otherwise it throws u_2 with "pad block corrupted". It returns in.length - i, which counts the marker and the zeros after it. The logic is fine. The problem is the imported name u_2, which means nothing, and the Padding interface declares the same name on removePadding. So I swap u_2 for org.bouncycastle.crypto.InvalidCipherTextException in the import, the throws clause and the throw site. The message text and control flow stay as they are.

This can't be done one file at a time. The interface, the other paddings and PaddedBlockCipher all use the same short names, so they have to move together. If only some of them move, the overrides won't match the interface's throws clause.

A test should round-trip AES with every padding at sizes 5, 16 and 20. At 16, a full extra block must be added. Decrypting with the wrong scheme should raise InvalidCipherTextException.